Requests to a subscription or to the provider should all identify the app and the device in the same way. Today each caller builds the user agent and device identification headers itself, so the set can drift or be incomplete. The device info should supply one consistent header set.

DeviceInfo already holds the device's platform, id, OS name, OS version and model, but it does not turn them into request headers. Every caller that talks to a subscription URL or the provider probably assembles the User-Agent and X-* values by hand. That copying is where the names and values can diverge. I want a single method on DeviceInfo that returns the full map. It will hold User-Agent as "SampleClient/0.1.5/" plus the platform, then X-HWID, X-Device-OS, X-Ver-OS and X-Device-Model.

I use a LinkedHashMap so the header order stays fixed and predictable when the map is sent or logged. The method builds a fresh map on each call, so a caller can add its own headers, such as an Authorization header, without changing a shared instance. The existing fetch paths, like the repository's subscription fetch, still need a look so they pass this map in place of their own copies. A test should pin the exact keys, their order, the user agent format, and that each value comes from the matching field.